FetchFiltersQuery, like the other query classes in com.weldador, still depends on the single-letter packages b7 and x6 for its JSON writer, adapter, query, data and custom-scalar types. It does not line up with the Apollo Kotlin 3 API that these operations are meant to run against. The query should compile against the real Apollo types and supply everything that API's Query contract requires, so it can run through the client like any other operation.

Today FetchFiltersQuery implements h0_2, builds its adapter with d_2.c(...), and writes variables through g_2 and o_2. All of these come from the b7 and x6 packages, whose meaning is unclear. The class also hands FetchFiltersQuery_ResponseAdapter.Data and FetchFiltersQuery_VariablesAdapter to those calls as if they were objects themselves. To bring the class onto Apollo 3, I point the imports at com.apollographql.apollo3.api types: JsonWriter, Adapter, Query, Query.Data and CustomScalarAdapters. I keep the existing short names as import aliases, which leaves the class body almost untouched and keeps it the same as its sibling queries. d_2 becomes an alias for api.Adapters. Whether that class really provides a c(adapter, Boolean) helper still needs a look.

Apollo's Query also requires rootField(). I return a CompiledField named "data" whose type is an ObjectType built for "Query". The adapters now expose an INSTANCE singleton, so the response adapter and the variables adapter are both reached through INSTANCE. That probably means the generated adapter files change at the same time, and the build fails if any of them lacks INSTANCE. The same edit has to go into GetGuidesQuery, GenericWorkoutsIdSearchQuery, CompletedCyclesQuery, RecipeFiltersQuery, GenericWorkoutQuery and the rest. RecipeFiltersQuery additionally needs Optional and RecipeSearchInput imported.

The id, the name and the document stay exactly as they are. A test should check that the query compiles as an Apollo Query. It should also check that rootField() has the name "data" with type "Query", and that serializeVariables writes the non-null input through JsonWriter. Finally, it should check that adapter() parses a sample response into Data.